The pay-status presenter, like several other presenters in the app, refers to framework classes and view callbacks through opaque short names. It imports and uses types like c_2 and f_2, calls helpers like i_2.a, and calls view methods like c(), b() and a(...). Nobody reading the code can tell that these mean the image loader, the app manager, lifecycle binding, and showing or hiding loading and messages. We want these presenters to use the framework's real, descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now PayStatusPresenter holds fields typed c_2 and f_2. Its request chain shows loading in doOnSubscribe through mRootView.c(), hides it in doFinally through mRootView.b(), and binds to the view's lifecycle with compose(i_2.a(mRootView)). When the response is unsuccessful it reports through mRootView.a(response.getMessage()). The names are unclear. From how each is used they are probably ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showLoading, hideLoading and showMessage. ChangePswPresenter already calls showLoading and hideLoading on its view, which supports that reading for the view callbacks. I still need to confirm that PayRecordView actually exposes showLoading, hideLoading and showMessage under those names.

I'm doing a straight rename, not adding wrappers or aliases, so the threading and the lifecycle binding stay the same. doOnSubscribe stays ahead of subscribeOn(AndroidSchedulers.mainThread()), so loading is still shown on the main thread. doFinally still hides it whether the request succeeds, fails or is disposed. The comments describing that pairing still hold.

The same substitution runs through the sibling presenters: ChangePswPresenter, BindedStuPresenter, ExclusiveCodePresenter, MsgPresenter and MyPresenter. Its one variant is the countdown in ChangePswPresenter, where the two-argument i_2.a(mRootView, ActivityEvent.DESTROY) becomes bindUntilEvent, not bindToLifecycle. I need to check any remaining presenters and the Dagger modules that provide these types so the injected types still resolve.

A test should pin down a few things on a mocked view. A subscription calls showLoading and then hideLoading exactly once, including on error. A response that is not successful calls showMessage with the server's message. Disposing on lifecycle end still stops delivery.